The implementation class for the unsubscribe-first info screen in the payment-card delete-confirmation factory package is now called UnsubscribeFirstInfoPresenter, the same simple name as its contract interface. This file must still compile and wire that implementation to the contract exactly as it does today.

This file imports UnsubscribeFirstInfoPresenterImpl from the paymentcarddeleteconfirmation.factory package and also imports the contract's UnsubscribeFirstInfoPresenter from the unsubscribefirstinfo.contract package. Other code now expects the factory class under the name UnsubscribeFirstInfoPresenter, and the new providers file imports it that way. So the old import no longer resolves. Importing the factory class under its own name would clash with the contract import, because two imports cannot share one simple name in a Kotlin file.

I'll keep the factory import but alias it back to UnsubscribeFirstInfoPresenterImpl. Then every use in the body, which probably pairs the Impl with the contract type, stays valid without changes. Fully qualifying each use would also work, but it means editing more lines for no gain. The factory file takes the same approach from the other side: it imports the contract's UnsubscribeFirstInfoPresenter under the alias UnsubscribeFirstInfoPresenterContract. The main check is that the module compiles and that resolving the contract presenter still yields the factory implementation.